Giving an item to a player is written out by hand in three places: the admin ISO and token subcommands and the token eject command. Each copy adds the item to the inventory and drops any overflow at the player's feet. This should live in one shared place, so all three behave the same and a future fix only has to land once.

Right now AdminCommand repeats the same pattern twice. It calls target.getInventory().addItem(...), takes the leftover map's values(), and drops each leftover with getWorld().dropItem at the player's location. TokenCommand has a third copy. They match today, but nothing keeps them matching. Someone could change the overflow handling in one place and forget the others, and then a full inventory would quietly eat a token or ISO.

I'll add a give(Player, ItemStack) method to ItemFactory, which already builds the ISO and token stacks, so callers don't need another helper class. It keeps the current behaviour: add the item, then drop whatever doesn't fit at the player's feet. ItemFactory needs the Player import. The two admin cases and TokenCommand then each become a single call. The inline comment about dropping moves into the method's javadoc. A test should fill an inventory completely, give an item, and check that it turns up as a dropped entity and is not lost. It should also check that a normal give into an inventory with space leaves nothing on the ground.